When the goods category screen is recreated, for example after a rotation or after the process is restored, it ends up with two goods list fragments stacked in the container. A recreated screen should hold exactly one list, the way a freshly opened one does.

In onCreate, GoodsCategoryActivity always builds a new GoodsListFragment from the intent's "mode" and "param" extras. It then adds that fragment to R.id.container with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment from savedInstanceState. The unconditional add therefore puts a second one on top, so the container holds two lists.

The usual fix is to run the add transaction only when savedInstanceState is null, and let the restored fragment stand on recreation. The categoryFragment field is still assigned to a fresh instance that is never attached, so anything that reads that field after recreation probably needs checking. HomeActivity's approach of passing null to super.onCreate would throw away fragment state, which is more than this screen needs. SearchGoodsActivity has the same duplication risk and is being handled alongside. A Robolectric test should set up the activity, recreate it, idle, and assert that the fragment manager holds exactly one fragment.